The ManageCoworkersTest checks the manage-users list's behaviour: who is listed, Make admin, Remove, and the empty state. It never checks how a row looks, so a coworker's avatar could show at the wrong size, or sit on top of the name, and the test would still pass. It should pin the avatar's size and its place beside the name on a fixed, realistic screen.

Today the test runs under Robolectric with only the application set in its @Config. No screen qualifiers are given, so the density is whatever Robolectric picks by default, probably not a real phone's. Pixel sizes in an assertion would then mean nothing certain. I will fix the qualifiers to "w360dp-h640dp-xxhdpi", which is 1080x1920 at a 3x scale. With that in place, a 40dp avatar comes out to exactly 120px. The sibling journey tests are getting the same qualifier, so all the layout checks share one frame.

Grace Hopper's row already gets laid out by the list, because the test waits for it to have click listeners and a gone primary_action. Right after that wait and the check of what is shown, and before the tap that changes the row, I will assert three things. The R.id.avatar view's width and height are each 120. The left edge of R.id.actionable_coworker_name is at or past the avatar's right edge, which means the name sits beside the avatar and does not overlap it. I compare the edges rather than giving exact offsets, so padding changes don't break the test.